The widget builds the PendingIntent for its refresh alarm in two places, once where the repeating alarm is set and once in onDisabled where it is cancelled, and the two copies are written out separately. Cancelling only works if both copies stay exactly alike: same request code, same target class, same action, same flags. If either one drifts, the alarm stops being cancelled when the last widget is removed and keeps firing. The two must stay in step by construction. Behaviour should not change.

Right now the code that sets the alarm calls PendingIntent.getBroadcast with request code 0, an Intent for WeatherWidget whose action is ACTION_REFRESH, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then passes the result to setRepeating. onDisabled writes the same call again and hands it to AlarmManager.cancel. The comment above the getBroadcast call already depends on that call yielding the same PendingIntent each time, and the cancel in onDisabled depends on the same thing. The match holds only because two copies of the text happen to agree. That is fragile, because the next person to change the action or the flags is likely to edit only one of them.

I'll move the construction into one private static helper on the widget that takes the Context and returns the PendingIntent. Both the setup path and onDisabled will call it. A constant can't work here, since a PendingIntent needs a Context, and keeping a cached instance around adds state I don't need. A helper that is called fresh each time matches how the code works today. A short doc comment on the helper will say that it returns the same broadcast on every call and that this is why cancelling works.

No other code needs changing, and the request code, action and flags stay exactly as they are. A test should check that after onDisabled the alarm scheduled for ACTION_REFRESH is gone, and that setting the alarm again still replaces the old one instead of adding a second alarm.